The photo-submit image picker dialog builder logs its URI permission grant and revoke messages under a hardcoded tag, "ImagePickerDiagBuilder". It is typed out in each call and does not match the class name. Filtering logs by this class is therefore unreliable, and the tag can drift from the rest of the class. Both messages should use the class's single shared logging tag.

The static helpers in this builder log through DebugLog.d. One logs after granting read and write URI permission to every activity that resolves the intent. The other is revokeUriPermission, which logs and revokes only when SDK_INT is below LOLLIPOP. Both pass the literal "ImagePickerDiagBuilder" as the tag, so every call site repeats the string. It is also an abbreviated name that doesn't match the class, so anyone filtering on the class name misses these messages. I'll point both calls at TAG instead of fixing the spelling in place. That keeps one definition to maintain and fits the tidying going on in the sibling dialog classes, which are dropping a magic choice number, redundant casts and a misspelled parameter name.

Because both helpers are static, TAG has to be a static field reachable from this class. It could live here or be inherited from AbstractImagePickerDialogBuilder. I still need to check where it is defined and what value it holds, since its text becomes what people filter on. There is little behaviour to test. The build must compile, and a debug run on a pre-Lollipop device or emulator should show the grant and revoke lines under the expected tag.